When a registered genome file is removed, its hidden backup in the app files directory and the matching .snps and .snps.gz files should disappear completely, even if one of those paths is a directory with contents. Leftovers waste storage and can confuse later imports that reuse the same name.

Right now the cleanup builds filePath from getFilesDir() plus "/." and the registered file_name, and calls FileUtils.deleteFile on it. It then derives baseName with a.g, whose name is unclear but which probably strips the extension, and calls deleteFile on baseName + ".snps" and baseName + ".snps.gz". Finally it calls FileRegistry.removeFile. deleteFile is probably a single-entry delete, so a path that turns out to be a non-empty directory likely stays on disk, yet the registry entry is still removed. That leaves an orphan with nothing tracking it.

I want to switch these three calls to a recursive delete in FileUtils rather than add directory checks here. The same deleteFile calls appear in GenomeDatabase, MultifileFragment and PdfReport, so all of them should move together and behave the same. The new call has to tolerate a path that doesn't exist, because often only one of .snps or .snps.gz is present, and it must not throw, or removeFile would be skipped. A test should put a directory with contents at the backup path and a plain file at the .snps.gz path, with no .snps present. After the cleanup runs, it should check that both paths are gone and the registry entry is removed.